The volume bar on the equalizer screen sets the player's own volume, so the player's fade-in or fade-out at the start of playback can override it. The bar should control the phone's music volume, start at the current level and keep that level while music plays.

Right now the onProgressChanged handler of mVsbVol divides progress by seekBar.getMax() and passes the result to setVolume on Player.getInstance().getCurrentMediaPlayer(). The player probably ramps that same MediaPlayer volume while fading, so the two write to one value and the fade undoes whatever the user picked. Also, the bar's starting position and max have nothing to do with the device's real volume.

I'll get the AudioManager from AUDIO_SERVICE. I'll set the bar's max to getStreamMaxVolume and its progress to getStreamVolume on STREAM_MUSIC. The handler then calls setStreamVolume with flag 0, so no system UI appears. The fade keeps the MediaPlayer volume and the user keeps the stream. I'll do this instead of adding a user-volume factor inside the fade logic in Player, which would touch more code. The old test that read the MediaPlayer's left volume no longer applies. The new test should start from a stream volume of 3 and check that the bar shows 3 with the stream's max. After a move to two-fifths of max and five seconds of playback, the stream should still be at that level and the song still playing.